The device detail screen's first tab should show the display settings: the content player, or the sleep-mode card when the device is powered off, followed by the on-screen display settings. DisplaySettingLayout cannot take the screen's intent handler directly, and its calls to its child cards no longer match those cards' parameters. Fix it so the tab can render it and forward events to the detail screen.

DisplaySettingLayout currently takes an `ItemClickHandler` for `onEvent`. It forwards that handler to `DeviceSleepModeCard`, `DeviceContentPlayer` and `OnScreenDisplaySettingCard`. The tab content that is about to host it has a `DeviceDetailIntent` handler and passes it straight through. The security card next to it already dispatches `DeviceDetailIntent` values such as `OnDeviceSettingUpdate`. So I'm changing `onEvent` to `(DeviceDetailIntent) -> Unit` and not wrapping the handler at the call site. The child cards also call their parameters by different names now: `isDisabled`, `onAction` and `enabled`. The calls to them have to use those names or the layout won't compile. The cards' own signatures still need a look to confirm they expect the same intent type.

I'm keeping DisplaySettingLayout's public parameter names (`isSleepModeEnabled`, `isOnScreenDisplayEnabled`, `onNavigation`) as they are. The new caller in DeviceDetailTabContent binds to them by name. Only the internal hand-off changes: `isSleepModeEnabled` feeds `isDisabled`, `onNavigation` feeds `onAction`, and `isOnScreenDisplayEnabled` feeds `enabled`. The 13 dp spacing and the `isPoweredOff` branch stay the same. A test should check that a powered-off device shows the sleep-mode card and a powered-on one shows the player. It should also check that an action in each card reaches `onEvent` as a `DeviceDetailIntent`, and that the on-screen card's enabled state follows `isOnScreenDisplayEnabled`.